In SplashActivity, the billing observer field is named billingLifeCycle2. The trailing "2" hints at a second observer or an older copy, but there is only one. The field should have a plain name that says what it holds, so the splash setup is easier to read and maintain.

SplashActivity keeps a single BillingLifecycleObserver in a field named billingLifeCycle2. During setup it creates the observer with the activity and the application, then sets the activity as its listener. After that it takes AdsSettings.isPremium from PremiumPrefs until billing reports the live value. The "2" suffix does not match anything in the class, so a reader may go looking for a first observer that does not exist. I will rename the field to billingLifeCycle and update the two places in setup where it is assigned and given its listener.

This is a pure rename within one class. The field is private, so nothing outside SplashActivity can refer to it. BaseBillingActivity should still be checked for a member that the new name might shadow. No behaviour changes, so no new test is needed; the build compiling is the main check.